The reward-video ad loader still imports `AdParams` from the old `com.sdk.ad.reward.model` package and decodes its back-URL strings through `strings.StringDecoder`. The rest of the ad code now uses `ad.reward.model.AdParams` and the shared `app.codec.StringDecryptor`. This class needs to follow, so it builds against the consolidated packages and the module compiles consistently.

Right now `RewardVideoAd` imports `AdParams` from `com.sdk.ad.reward.model`. Its other model types, `AdInfo2` and `ReportBuilder`, already come from `ad.reward.model`. When it builds the `BackUrlInfo` for the Vivo `AdParamsBuilder`, it decodes two byte arrays with `strings.StringDecoder.decode`. Other classes in the ad code are switching to `ad.reward.model.AdParams` and `app.codec.StringDecryptor`, for example `AdLauncher`, `ActivityRouter` and `AdHelper`. Leaving this class on the old names keeps a split dependency that will probably stop compiling once the old classes are gone.

The fix is a plain rename. I point the `AdParams` import at `ad.reward.model`, and I replace both `StringDecoder.decode` calls with `StringDecryptor.decode`. The byte arrays stay as they are, and so does the `(byte[], byte[])` call shape, which the other files also use. I am not adding an alias or adapter, because the other files update their call sites directly. I still need to confirm that `StringDecryptor.decode` behaves the same as the old decoder for these inputs. A build of this module, plus a check that the back-URL info passed to Vivo is unchanged, would settle it.